When an element in a containment list is replaced, for example a DIAGNOSTIC-IUMPR ref in a denominator group, and either the new or the old element is a proxy (an AbstractMDFObjectProxy), the owner bookkeeping treats it as a real MDFObjectImpl. It calls ref/unref helpers and mdfSetElementOwner on it, and that fails. Replacing list entries must work even when one side is a proxy, so that models holding proxies can still be edited.

In elementSetAt, for collection 2127262753, the code casts newElement to MDiagnosticIumprARRefImplHelper and calls internalRefByDiagnosticIumprDenominatorGroupIumprOwner1711090711. It then casts it to MDFObjectImpl to call mdfSetElementOwner. It does the mirror steps on oldElement: unref, then clear the owner if refImmediateComposite() is non-null. None of this checks the element's type. A proxy is probably not an instance of those implementation types, or should not have its owner touched, so the casts or calls break whenever a proxy sits on either side of the replacement.

My fix is to guard each of the four operations separately with an instanceof AbstractMDFObjectProxy check. A proxy on the new side must not stop the old real element from being unref'd and un-owned, and the reverse also holds. That is why I use per-element guards rather than one early return. For the owner reset, the proxy check goes first in the condition so the cast never happens. I leave the undo handling that follows unchanged. The same pattern has to be applied to the other generated containment setters: annotations, value specifications, SwValues children, port API options and so on. Some of those only guard the owner call. A test should replace a real element with a proxy and a proxy with a real element. It should check there is no exception, and that the real element's owner is set or cleared correctly.